Auditing a red completed-inbound bill is only refused when the upstream blue bill of its last entry has been reconciled. A red bill whose entries come from several blue bills, where an earlier blue bill is already reconciled or invoiced, passes the check and gets audited anyway. It should instead be refused with the usual "上游蓝单已对账开票" message, and its status should stay unchanged, whichever of its upstream blue bills is the reconciled one. Otherwise reconciled blue bills can be offset by red bills that slipped past the check.

Today, when the operation is "audit" and the bill is negative, the validator walks the red bill's entries and overwrites `billId` with each entry's `srcbillid`, collecting every `srcbillentryid` into one `entryIds` list. So the query for reconciliation data ends up keyed under the last entry's blue bill only. The existing comment says as much. `redBillMapping` is a `Map<Long, Long>` that stores that one last blue bill per red bill. Later, the refusal check asks whether `billIds` contains `redBillMapping.get(billId)`. A reconciled blue bill that is not the last source is therefore never looked up and never compared.

The fix is to track every upstream blue bill. In the audit-red branch I group each source entry id under its own `srcbillid` in `billIdMap` with `computeIfAbsent`, and I turn `redBillMapping` into a `Map<Long, Set<Long>>` that collects all blue bill ids for the red bill. Both checks then become "the set of blue bills shares any id with `billIds`", using `Collections.disjoint` negated. I keep the existing behaviour for the flagged case: every entry of the red bill is flagged and the bill number gets the blue-bill suffix. I considered keeping a single value and just picking "the right" blue bill. But there is no right one, because any reconciled source should block the audit. A set is the natural shape.

Grouping per blue bill, rather than putting all entry ids under one key, also keeps the reconciliation lookup correct. Each blue bill is queried with its own entry ids, not with entry ids that belong to a different bill. If two red bills in one batch share a blue bill, `computeIfAbsent` merges their entry ids under that key, which seems right. The `HashSet` also absorbs the many entries that point to the same blue bill.

What still needs a look is the code after the branch. It probably puts `billId` and `entryIds` into `billIdMap` for both paths. In the audit-red path `entryIds` now stays empty and `billId` still holds the last `srcbillid`. A plain `put` there would overwrite that blue bill's collected list with an empty one, so I need to make sure that step is skipped or made harmless for this branch. I also need to add the `Collections` import. Red bills with entries from a single blue bill should behave exactly as before.

The test should pin down the case that fails today: a red bill (id 16) built from two blue bills where only the first is reconciled. Its audit step should report "16: CMPL-16上游蓝单已对账开票" and its `billstatus` should remain "B". The existing scenario, where two red bills of one blue bill have the reconciled one refused, should keep passing. That shows the single-source path is unchanged.